In the visualization screen, tapping the expand button on the top banner does nothing. It should collapse the banner's recap list and expand it again on the next tap. Users need this to hide the recap and get more room for the visualization, then bring it back.

Right now, inside runWithViewContent, the fragment binds the top banner through controllerProvider.bindTopBanner and wires the close, help and settings buttons. Nothing ever sets a click listener on topBanner().expandButton(), so the tap is dropped. The recap's visibility probably already lives in the project state as ProjectState.recapVisibility, and the views are probably drawn from that state. So the right fix is to flip that value, HIDDEN to VISIBLE and anything else to HIDDEN, through setRecapVisibility on Presenters.configurator().data().projectState, then call refreshViews(). Setting the container's visibility directly on the view would be lost on the next refresh and would drift from the model.

I read the state inside the listener, at tap time, so it is never stale. If the state holds anything other than HIDDEN, the first tap hides the list. I still need to confirm that refreshViews maps the recap state onto the recap container's visibility as GONE and VISIBLE. A test should click the expand view, let the main looper idle, check that the recap container is GONE, click again, and check that it is VISIBLE.